The sign-in screen's test covers only the happy path: a new player enters a phone number, types the code the server sent, names themselves, and Me shows their name. Nothing checks what happens when the player types a wrong code. We want a test where the player enters a six-digit code that differs from the one the server issued, and the screen shows the server's "Wrong or expired code" message and stays on the code step. This keeps the error path from quietly breaking, e.g. the screen closing or hiding the message.

Today the class holds one test, aNewPlayerSignsInWithTheCodeAndMeShowsTheirName. Everything happens inside it. A try-with-resources opens a StandInServer and points ServerEndpoints at it. The test builds MainActivity and walks Me, Sign in and the phone step, then waits until the code label and a six-digit code appear. It types that code, names the player "Sara" and asserts that Me shows the name. A finally block resets the base URL and clears the process-wide "session" store so that later tests start signed out.

The wrong-code test needs all of that up to the code step, plus the same cleanup. Copying the phone-step walk and the session-clearing block into a second method would duplicate fragile UI steps. A shared helper that each test calls is possible, but each test would still need its own try/finally, because the cleanup matters even when a test fails. That is what JUnit's @Before and @After are for. So I move the server start, activity setup and phone step into a @Before method, openTheCodeStep. It ends with the same wait for the code label and a visible code. The destroy, the base-URL reset, the server close and the session clear go into an @After method, signOut. With try-with-resources gone, I have to call server.close() explicitly in teardown. The server, controller and host become fields.

Because host is now a field, the static code(ComposeView) helper can become an instance method code() that reads the field. I keep its regex, a word-bounded six-digit run over the joined texts. The code label and the verify button label are used by both tests, so they become final fields built from the same resource providers as before. The name label and the final submit button stay local to the happy-path test, since only that test uses them.

For the wrong code, I read the real code first and keep its first five digits. I replace the sixth with '1' if it is '0', and with '0' otherwise. The result is always six digits and always differs from the issued code, so it still passes any client-side length check and reaches the server. That means the test exercises the server's rejection and not a local validation message. Taking a fixed string like "000000" could collide with the issued code by chance. Changing only one digit avoids that. It relies on code() having returned non-null, which the @Before wait already ensures.

One ordering detail in teardown: controller.destroy() runs before the base URL is cleared and the server closes, which matches the old sequence. The session clear stays last. In the happy path that clear is what signs "Sara" out. In the wrong-code path it is probably a no-op, but it belongs in teardown so the tests stay independent whatever order they run in.

The new test should pin down two things. First, the text "Wrong or expired code" appears after tapping verify. I wait for it with waitUntil, since the reply is asynchronous. Second, the code label is still present, which shows the screen stayed on the code step and did not close or move on to naming. The existing test keeps its assertion that Me shows "Sara" and no longer shows "Guest".